The manage-org range duplicate check is unreliable in two ways. When any of the parallel group tasks fails or the wait is interrupted, the error is only logged, and the check goes on judging whatever partial list was collected, so duplicates can slip through silently. Also, selecting an admin org with "include sub-orgs" picks up unrelated orgs whose structure long number merely contains the selected one as text (for example "R!XA01" for "A01"). The check should stop with a clear, retryable error when it cannot finish, and should match only the org itself and its real descendants.

Today generateSpecialObj and generateCadreObj submit one task per group, then loop over the futures calling get(). Any exception, whether a task failure or an InterruptedException, is caught, logged with LOG.error, and swallowed. The first failure also ends the loop, so later futures are never waited on. The code then carries on with setSpecialTypes or setCadreTypes on a list that holds only what had been added so far, and puts that match into judgeMap. A judgment made on an incomplete list is worse than none, because a real conflict can pass unseen. So I keep the log line and then throw from the catch.

I put the throw in a small shared helper, judgeFailed, that both methods use. It returns a KDException with a localized message saying the duplicate check could not finish and the user should retry, and it keeps the cause. If the exception is an InterruptedException, it first restores the thread's interrupt flag, since swallowing an interrupt hides it from callers and from the pool. I prefer a user-facing KDException over rethrowing the raw ExecutionException because the save validator probably shows the message to the user. The resource key follows the MgOrgRangeSaveValidator_ pattern. I still need to check that MgOrgRangeSaveValidator_5 is not already taken in the sihc-soefam-business resources.

The second bug is in getOrgIdList. It uses getRowKey().contains(admOrgNumber) on structlongnumber, so "A01" matches "R!XA01", and it would match any long number containing the selected one anywhere. The segments are separated by "!", so I append "!" to both sides and use startsWith. That accepts the selected org itself (an exact match) and anything under it ("R!A01!…"), and rejects siblings that only share a prefix ("R!A011") or a substring. As before, only orgs loaded into adminOrgTable by the constructor can be returned. An empty structlongnumber would now match only keys that are empty or start with "!", which is a narrower result than before. That seems fine, but it is worth keeping in mind.

Tests in the filing-person rules should add an org such as XA01 at "R!XA01" next to R!A01!A03. They should then assert that it is not matched by a group on org 100 with include-sub set, for both the cadre and the special paths, while A03 still matches. I would also like a test where a group task throws and the check raises KDException instead of storing a partial match. If the test can drive the interrupt path, it should also assert that the interrupt flag is set again.